The wallet view model and the repository and network classes behind it do not build. Their result holders are declared with a type named `t_2` that does not resolve in androidx.lifecycle. Each file also imports `ContactPaymentItem` and `Resource` from a different package, so types that should match do not. I want these classes on the standard lifecycle observable holder, and on a single shared model and result type, so the project builds again. Behaviour should stay the same: fetches still return a holder right away, that holder is filled later, and callers still get the same getters.

Right now the wallet view model keeps seven result fields, one each for wallets, orders, items, contact order, contact payment, payment details and user. All of them are typed `t_2` and built with `new t_2<>()`. The public getters such as `getWalletsResult` and `getOrdersResult` expose that same type. Each fetch method assigns the stream it gets from `OrderRepository2`. When there is no repository, it returns `new t_2<>()` as an empty holder that never emits. The name `t_2` is unclear, and it is imported from androidx.lifecycle. Every use of it, the fields, getters and return statements, takes for granted that it can be created directly and subclasses `LiveData`, since the fetch methods return it as `LiveData<Resource<...>>`. That is exactly what `MutableLiveData` is.

The second problem is the imports. This file takes `ContactPaymentItem` from `model` and `Resource` from `resource`. The repository imports `app.payment.ContactPaymentItem` and `app.common.Resource`. The network source uses `app.model.ContactPaymentItem` and `app.data.Resource`. Other task classes use yet other packages. Generics need exact type identity, so take `itemsLiveData = repository.getOrderDetails(...)` in `fetchItems`: it cannot compile when the view model's `Resource<ArrayList<ContactPaymentItem>>` and the repository's name different classes. The other model types already come from `me.codeline.toothpick.data.model`, so I am moving `ContactPaymentItem` there, under `wallet`, next to `ContactPaymentDetails` and `Wallets`. `Resource` moves to one package, `app.result`, in every file that uses it.

I am replacing the types name for name and leaving the logic alone. I could narrow the public getters to `LiveData` so the view model's mutable state stays private, but the getters currently hand out the mutable type. Callers probably post values through them. Narrowing would add an API change to what should be a straight type fix, so the getters keep returning `MutableLiveData` with the same type arguments. The fetch methods keep their `LiveData<Resource<...>>` return types. A `MutableLiveData` from the repository is assignable to those, and the diamond in the fallback `new MutableLiveData<>()` infers from the return type.

One edge case is the no-repository fallback. Its comment says the returned holder never emits, so no callback runs and no loading state is set. A freshly built `MutableLiveData` holds no value and dispatches nothing until something is set, which matches that comment, so it stays as it is. The one-holder-per-request rule in `NetworkDataSource2` stays too. Each getter there still builds its own `Resource` and holder and gives them to a task on the network IO executor, and its doc comments only change the type name they mention.

The same fix has to reach every file that touches these types. That means `OrderRepository2`, `NetworkDataSource2` and its fetch tasks such as `FetchWalletsTask`, `TicketRepository` and its remote source, and `SubmitOrderTask`, which uses raw `Resource` and raw holder types. `SubmitOrderTask` keeps its raw types, and only the class names change. The `ContactPaymentItem` and `Resource` classes must actually exist at the new package paths. I still need to check that each old copy is folded in or deleted, and not left as a second, diverging class.

The main test is that the module compiles with one `Resource` and one `ContactPaymentItem` on the classpath. Beyond that, a unit test should check that a fetch with no repository returns a non-null `LiveData` whose `getValue()` is null and that never calls an observer. It should check that each result getter returns the same instance on every call. It should also check that a repository stream for items reaches `fetchItems` with its element type intact.